Three boss tests in StoryJobsTest each spell out the same entry sequence by hand: launch, start the stage, wait, tap BACK to dismiss the opening dialogue, wait again. The copies are drifting, and one checks the enemy before the dialogue is skipped. The setup should live in one place so each test reads as what it checks and entering a boss stage stays consistent.

Right now aChapterBossIsFoughtAndWinsTheStage, aWaveBossHandsOnItsPortraitSetAndWinsTheStage and theLastBossLeadsToTheEndingAndAKeyReturnsToPlay each open with launch(), s.startLevel(chapter, stage), frames(12), p.tap(BACK), frames(12). The only differences are the chapter and stage numbers, plus the first test, which runs its assertNotNull on gm.enemy between the two waits, before BACK is tapped. I want one helper next to frames() and beatBoss() that takes chapter and stage, does the full sequence, and says in its doc comment that it skips the opening dialogue. It is better than a @Before method because the stage differs per test, and better than a helper that skips only the launch, because the BACK tap and the second wait are part of what every boss test needs.

The edge case is the 1-4 test. Moving its assertNotNull to after the dialogue skip changes what it checks. I expect the boss to still exist after BACK and twelve more frames, since the test reads gm.enemy.getPosX() right then and the boss only dies in beatBoss(). Still, it now asserts existence slightly later, and I should confirm it passes. Nothing outside this test class changes. The tests should keep pinning down what they already check: the boss advances toward the player, battleType is 1 on the wave boss, state 6 after the kill, and the ending flow after the last boss.